The BaseConfig helpers `getAppFolderName` and `getAppChildFolderName` are misnamed. They return full directory paths ending in a separator, not names. FrameOptions also has an `appFolderName` field that really is a name, so callers confuse the two. Rename the helpers so their names say they return paths, and keep the behaviour the same.

`BaseConfig.getAppFolderName()` builds `SDCARD_PATH` plus a separator, plus `FrameOptions.getInstance().appFolderName`, plus a trailing separator. `getAppChildFolderName` adds a child folder name and another separator to that. Both return absolute paths. The word "Name" is misleading next to `appFolderName`, which is only the bare folder name. The test that checks the result already compares it to an absolute path under target/sdcard. I'll rename both to `getAppFolderPath` and `getAppChildFolderPath`. I won't add aliases, because keeping the old names would keep the confusion alive. The method bodies, the comment about the trailing separator, and `initFolder` stay the same apart from the call they make.

Every caller has to move to the new names. That includes `FileVault` (photo folder, `checkFolderExists`, `removeFile`), the move-out paths in `FileShowActivity` and `PreviewPhotoActivity`, and the apk directory in `UpdateVersionDialog`. The tests also need updating: the setUp deletions, the moved-out file assertions in this activity test, and the path checks in `BaseModelTest`. I'll grep for any remaining callers. No behaviour changes. The existing `BaseModelTest` assertions on the exact path strings, with their trailing separators, pin that down.